The one-brand eyelash strip in a live consultation cannot show each SKU's lash style. Nothing looks up a stored pattern by its guid, so a row has no picture and no pattern data. Each SKU row should show the picture of its first linked pattern.

Today PatternDao only answers narrower questions, such as the single string column the preceding query returns. Nothing hands back a whole pattern object for a guid. The eyelash adapter already finds a SKU's first linked pattern guid, but it has no way to turn that guid into panel data with an image. I want a read that selects the feature, label and thumbnail columns for one guid. It maps the feature through BeautyMode.valueOfSkuType and builds a YMKPrimitiveData.Pattern around a PatternInfo. I pass false for the fourth flag, probably the hot marker, since the query does not read it.

The database may be null when it could not be opened, so the read returns null in that case, where SkuPatternDao gives an empty list. An unknown guid also gives null. PanelDataCenter.getPattern maps an empty guid to Pattern.NONE before it queries. A Robolectric test should insert patterns and SKU links, bind a row and check the shown name. It should also confirm that a SKU with no pattern still binds.